ClingCommonUtil carries its own copies of helpers the project already offers: blank-or-"null" text checks, JSON-to-map parsing, cutting a suffix off an image URL, and colouring ranges of a string. It also still holds methods nothing in the app needs, such as a screen capture and a stress-to-chart conversion. Every copy is one more place where behaviour can drift from the shared version. The social feed, for example, depends on two of them. Please trim the class down so that each of these jobs is done in one place, with callers behaving as they do today.

Today `isBlockedText` trims the text and treats it as blocked when it is empty or equals "null" in any letter case. `parseJsonToMap` builds a fresh HashMap and, when the string is not empty, fills it through `JsonUtil.toMap`. A JSONException there is printed and the map is returned however far it got. `stripCodeSuffix` cuts everything from the first '?' and turns an empty result into null. `buildSpansWithColors` lays ForegroundColorSpans over consecutive ranges and ignores its `sizes` argument. `captureScreen` and `toStressChartEntries` are thin wrappers that, as far as I can tell, no production screen calls.

The problem is duplication. The class already has `isValidText` and `jsonToMap`, and the hierarchy probably has `stripSizeSuffix` and `buildRangeSpans` for the other two jobs. I still need to confirm that last part. Keeping a parallel copy of each means a fix in one version never reaches the other. So I make `isBlockedText` return the negation of `isValidText` on the trimmed text. I make `parseJsonToMap` call `jsonToMap` and fall back to an empty HashMap when there is no text or the result is null. The two original methods stay, so callers that use them by name are not touched. The helpers with no remaining purpose go away entirely, along with the Spanned and ForegroundColorSpan imports that only the span builder needed.

The edge cases need checking rather than assuming. For `isBlockedText`, `isValidText` must reject both the empty string and "null" case-insensitively, or blocked text changes meaning. Null input already throws on `trim()` and still will. For `parseJsonToMap`, I must confirm that `jsonToMap` returns null, and does not throw, on malformed JSON. Its result must also really be a HashMap, or the cast fails at runtime. Malformed input now yields an empty map instead of a partly filled one, which I think is the better contract. For the URL, `stripSizeSuffix` has to cut the same part of the string that `stripCodeSuffix` did, including its handling of null and of a bare "?". Otherwise the thumbnail request in the social feed changes. `buildRangeSpans` must accept the same bounds, sizes and colours arguments with the same range semantics.

Other files follow. SocialContentView switches to `stripSizeSuffix` and `buildRangeSpans`, and its comment needs the new name. Anything that used `captureScreen` or `toStressChartEntries` needs a home of its own. The test harness is the likely candidate, since it already gains Activity, Bitmap and MinuteData imports. The screen tests there also stop walking view trees by hand and use shared helpers. One of them waits for the step tile to show "3,000" instead of reading it straight away. I will grep the whole project for the removed names before finishing.

Tests should pin the contracts I am relying on. `isBlockedText` should be checked on "", spaces, "null", "NULL" and ordinary text. `parseJsonToMap` should be checked on null, "", broken JSON and a valid object, each time expecting a usable HashMap. The social feed should be checked for the same thumbnail URL and the same coloured name prefix as before.